The scroll-triggered loading in BaseRecyclerView calls LinearLayoutManager through the cryptic names c2() and a2(), and its comments repeat them. Nobody reading the code can tell which visible position is being checked. It should call the layout manager's public, descriptive position methods so that the load-more logic is readable and maintainable, with no change in behaviour.

BaseRecyclerView makes two load-more decisions. The first reads a visible position from c2() and calls loadMore() when it is NO_POSITION or at least itemCount - 1. The second, in the scroll listener, calls loadMore() during a downward scroll once a2() reaches itemCount - maxChildCount * 2 - 1. The comments name c2 and a2, so reading the code requires knowing what those names mean. From the comments I take c2 to be the last completely visible item position and a2 to be the first completely visible one. I will call findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() directly.

The comparisons, the NO_POSITION check and the scrolledDown guard stay exactly as they are. The comments keep their worked examples and only swap in the readable method names. GridView's scroll listener has the same problem: it uses c2() and Z1(), which I read as findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. It also calls getHeaderCount() and assigns itemViewCacheSize directly, so it gets the same cleanup: the headerCount property and setItemViewCacheSize(6). The remaining call sites probably need a check too. A test should confirm that loadMore fires at the same thresholds as before: at NO_POSITION or the last item, and from position 23 with 40 items and 8 children while scrolling down.